The blocknote list pager adapter does not build against the real androidx fragment library. It extends a base class, K_2, that the library does not provide. Its overrides have one-letter names (B, e, h, i, m), so none of them match the methods the pager actually calls. The result is that the blocknote screen, where each marker type gets its own list page, cannot be used at all. The adapter should extend the library's standard fragment state pager adapter and override its real methods. The per-page callbacks and slot tracking it already has should keep working as they do now.

The adapter holds one BlocknoteListFragment per entry in markerTypes and keeps them in a fixed-size array. When a page is instantiated, it wires that fragment's retry, marker-click and other callbacks to its own nullable handlers. When the page is destroyed, it nulls those callbacks and frees the slot. It reports a page's position by looking the fragment up in the array. The base class, K_2, is an unclear name that androidx.fragment.app does not publish, and neither do the override names B, e, h, i and m. Against the real library these don't override anything, and the abstract getCount and getItem go unimplemented, so the class cannot compile. Even if it did, the pager would never reach this wiring.

The class should extend FragmentStatePagerAdapter and map each method to the role its body shows. B creates the fragment for a position, so it becomes getItem. h returns markerTypes.size, so it becomes getCount. m wraps the super call and wires callbacks, so it becomes instantiateItem. e clears callbacks and the slot, so it becomes destroyItem. i does the index lookup, so it becomes getItemPosition. The super calls inside instantiateItem and destroyItem have to follow the rename too. I am not moving to ViewPager2 and FragmentStateAdapter, even though that is the newer API. That would change how the hosting screen drives pages, while the goal here is only to make the existing behaviour reachable. I keep the single-argument FragmentManager constructor for the same reason.

A sibling BlocknoteListPagerAdapter in the reader book module has the same base class and the same one-letter overrides, so it needs the identical mapping. Other callers that still refer to those short names probably need the same renaming, and I'll search for them. One more thing needs a separate look. getItemPosition returns -1 from indexOf for a fragment that is not held in the array, and I should check that value against the PagerAdapter position constants.

A Robolectric test should host the adapter in a ViewPager inside a FragmentActivity. It should pin down that getCount equals the number of marker types and that each instantiated page is a BlocknoteListFragment with its callbacks routed to the adapter's handlers. It should also check that destroying a page frees its slot, so the adapter no longer reports a position for that fragment.